In the search filter dialog, the Bedrooms, Bathrooms and Beds rows can show the wrong choices once the list is scrolled. A row further down can come up with another size type's options; for example, Bathrooms may lack half values like "1.5". Picking a value there may also change the wrong filter, or none at all, so results do not match what the user chose. Each size row should always list its own values and update its own filter, however far the dialog has been scrolled. Otherwise users cannot reliably filter by bathrooms or beds.

In getView of FilterDialogAdapter, a size-type row does most of its setup only when convertView is null. On inflation it builds an ArrayAdapter from the SizeType's display_values and puts it on the spinner. It sets the selection and gives the spinner one of R.id.BEDROOM_SPINNER_ID, BATHROOM_SPINNER_ID or BEDS_SPINNER_ID, matched against the localized names. The per-item binding further down only sets the title text and calls setSelection with selectedPosition.

That split is the bug. The ListView reuses rows of the same view type, so a Bedrooms row scrolled off screen can come back to show Bathrooms. It gets the new title and a new selection index, but it keeps the Bedrooms adapter and the Bedrooms id. The options are then the wrong ones, and a Bathrooms list with "1.5" shows bedroom counts instead. The selection index is applied to the wrong list. Because onItemSelected uses the view id to decide which SizeType to update, a pick on that spinner changes the bedroom filter. The inflation code only ran correctly for rows that happened to be created fresh.

The fix is to treat the spinner's options and id as per-item data. I will move both into the binding branch for SizeType, next to the title. There I set the id from the name, build and attach the adapter, and then apply selectedPosition. I put the id before the adapter so that any selection callback from setAdapter or setSelection reaches onItemSelected with the right id. Listener wiring and setClickable stay at inflation because they don't vary by item. I also considered defeating recycling, either by ignoring convertView for size rows or by giving each size type its own view type. Both work around the adapter's binding contract instead of honouring it. The extra view types would also tie getViewTypeCount to the three known names. Building a small ArrayAdapter on each bind is cheap for a handful of strings.

The sort spinner is a different case. Its options don't depend on the item, so its adapter and id can stay set up at inflation. I'll reword the comment above the inflation switch to say exactly what is set up there and what is bound per item. The note about names that match none of the three strings moves with the id code, and it needs to describe that case against a possibly recycled row.

setAdapter on a spinner that already has an OnItemSelectedListener may report a selection later, during layout. Since setSelection with the stored position comes right after, the callback should carry the current value back into the same SizeType. Still, onItemSelected needs a look to make sure a re-report of the same position doesn't have side effects.

A test has to exercise recycling itself, not just a freshly inflated dialog. Search for London and open the filters. Then scroll the filter ListView row by row until a row titled "Bathrooms" is on screen. Find its spinner by position within the row, not by id, since the id is exactly what can be stale. Check that its entries include "1.5", select that value, and apply the filters. The results should then narrow to "Garden flat in Hackney". The test needs a small helper that reads a row's title text from a View rather than from the Activity.